Our view binding classes, including DetailScreenBinding, implement an unclear interface a_2, expose their root through a method called b(), and find children through b_2.a. Nobody reading or calling these classes can tell what those names mean, and they match none of the standard view binding API that the rest of the Android ecosystem expects. We want these bindings to use the standard androidx view binding contract and lookup helper, with the root reachable under the conventional accessor name. Binding behaviour itself, meaning which views are required and how a missing id fails, must not change.

DetailScreenBinding holds the detail screen's views: a root FrameLayout that doubles as contentFrame, nested layouts for the header row, status view and footer row, a Barrier, an image, a ConstraintLayout body, a RecyclerView, two buttons, a LinearLayout and two texts. It implements a_2 and overrides b() to return rootLayout. Its static bind walks a labelled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id), casts where a concrete type is needed, and breaks out on null so that the shared failure path after the block can report which id was missing. Nested layouts are handed to their own bind methods, for example LottieStatusBinding.bind(statusView) and ProgressStatusBinding2.bind(footerRow).

The trouble is the naming, not the logic. a_2, b() and b_2.a are opaque, and callers elsewhere have to write binding.b() to reach the root view, which reads like nonsense. The androidx library already supplies exactly this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById performs the id lookup. So I am swapping in those two and renaming the override to getRoot(), keeping the covariant FrameLayout return type.

I could leave a_2 in place as a thin alias that extends ViewBinding, or keep b() as a deprecated forwarder. Either would keep two names for one concept alive and would still leave the odd imports in every binding. The same substitution is needed in MainScreenBinding, PairItemBinding, RecyclerPanelBinding and probably every other generated-style binding. A clean, mechanical replacement across all of them is simpler, and it keeps every file uniform. Doc comments that mention b() have to be updated too. MainScreenBinding and RecyclerPanelBinding each have one.

The control flow must stay exactly as it is. The id assignments before each lookup remain, because the failure message depends on them. The null checks and break missingId remain. The casts to Barrier, LokalImageView, ConstraintLayout, RecyclerView, LokalMaterialButton, LinearLayout and LokalTextView remain. The quirks stay as well. rightText is still found under ViewIds.titleText, actionButton still uses ViewIds.detailActionButton, and the Barrier must still be present for binding to succeed. contentFrame is still rootView cast to FrameLayout. I expect findChildViewById to be a drop-in for b_2.a, returning null when the id is absent. I should confirm that b_2.a really searches the same way, either direct children or a full descendant search, because ConstraintLayout helpers and nested views depend on it.

Beyond these classes, every caller that invokes b() on a binding must move to getRoot(). That probably means fragments, activities and adapters that set content views or inflate items. Anything that takes an a_2 parameter or generic bound, such as base fragment or base view holder classes, needs to take ViewBinding instead. I need to search the project for remaining references to a_2 and b_2. The viewbinding dependency also has to be available on this module's classpath. It probably already is through the Android build features, but it is worth checking.

A test should inflate the detail layout and call bind. It should assert that getRoot() returns the FrameLayout root and that contentFrame is that same instance. It should also check that each field is non-null, including the nested bindings. A second case should remove one required view, for instance the Barrier or the titleText-backed rightText, and check that bind still throws with the missing id named, just as before. Equivalent smoke tests for the other bindings would catch any renamed call site that was missed.